The device-info requests (closing device info and querying privacy) each wrap their whole request-building chain in an explicit cast to `Downloader` before calling `enqueue`. The cast adds noise and makes long one-line chains harder to read. It should go, here and in similar request code elsewhere, so the chains read straight through. Requests, parameters and callbacks must behave exactly as they do now.

Both request methods here build a request the same way. They call `NetHelper.getDownloader` with a path from `ApiUrls.DeviceInfoPaths`, add `app_id`, `package` and `bd_did` through `addParam`, then cast the chain result to `Downloader` so that `enqueue` takes a `Callback<JSONObject, Downloader>`. The cast is needed only when `addParam` returns a more general builder type. The request builder's `addParam` probably now returns the concrete downloader type, though I should confirm that in the builder class. If so, `enqueue` already gets a `Downloader` and the cast and its extra parentheses do nothing. I could split each chain into a local variable to improve readability, but that keeps the cast problem and adds lines. Dropping the cast and calling `enqueue` straight on the chain is the smallest change. It keeps each call a single expression.

Nothing else in these methods changes. The loading dialog, the early return before the privacy query, the three parameters and their order, and the callback bodies stay as they are. The same cleanup applies to the detect request and the app-config request, and to the view casts around `findViewById` in the upgrade fragment, so the codebase stays consistent. A test should check that both calls still compile against the typed callback. It should also check that the outgoing requests still carry `app_id`, `package` and `bd_did`, and that `onSuccess` still gets a `Downloader` for the request.